Each Robolectric test class redefines the same small helpers on Phone: resource strings, the last toast, view text by id, and the WeChat login reply. They are copied slightly differently in each class, and any fix has to be made in many places. The Phone test host should provide them once so every test shares one behaviour.

Right now InternationalTest declares private extensions Phone.string, Phone.lastToast and Phone.text(String). AccountTest, UserTest, VipTest, UrlTest, TodoTest and ChargeTest carry near-identical copies, with small differences. Some string overloads take varargs and some don't. text accepts either a resource id or a name. ChargeTest uses toasts() where the others use lastToast. AccountTest and UserTest each carry their own weChatReplies that drives WXEntryActivity.onResp. Moving all of these into Phone as public members gives one definition. Both string overloads (plain and vararg) and both text overloads (Int and String) go there, so every existing call still resolves. lastToast builds on toasts().last(), which keeps the current behaviour of picking the last "toast: " line on the screen.

Once the private copies are gone, the TextView import becomes unused here. The WXEntryActivity and SendAuth imports likewise become unused in AccountTest and UserTest. VipTest's own nextToast stays in VipTest because its polling is specific to that class. A quick check that InternationalTest still compiles and passes against the Phone members is enough.